The Sina timeline tests can only reach the timeline once its first load has succeeded, because opening the timeline always waits for statuses to appear. That leaves no way to check what the screen does when the first load fails: whether the wait ends, and whether asking for "more" on an empty list still brings in the newest posts.

Right now SinaDriver.openTimeline does four things in one step. It taps the official-weibo tile on the home screen, authorizes through the Sina web view with WebViewActivity.AUTHORIZE_INTO, and sets up SinaWeiboActivity. Then it blocks in AppDriver.until until statuses(weibo) is above zero. If the first user_timeline request is dropped, that condition never becomes true, so a test that wants to see the failure can't get past the driver.

Adding a flag to openTimeline would work, but it would make every caller read the flag. Instead I'll split the navigation into its own method, startTimeline, which returns the controller as soon as the activity is set up and its load has begun. openTimeline then calls startTimeline and keeps its wait, so existing callers behave as before. The timeline test can drop the first request, wait for the loading dialog to close, call more on the empty list, and check that all 20 posts come back newest first. It should also check that later failed loads leave the top status as it was.